In the signing screen, the busy indicator driven by dhStatusLiveData can stay on forever. This happens when a recipient refresh returns no usable result, or when the envelope has no recipients and the screen simply continues. Also, finding the next envelope to sign can pick the wrong envelope. The spinner should always clear, and the envelope that is found should be the one used.

Right now, the recipient-refresh callback only posts Pair(false, 0) to dhStatusLiveData on the success branch. That is where it writes result.data into envelopeInfo and the fetched envelope. Any other result leaves the loading state where it was. The same gap is in the branch where currentRecipients is null or empty: it sets continueLiveData to true but never clears the status. In both cases the screen probably stays stuck showing progress. I'll post Pair(false, 0) on those paths too, rather than restructure the callbacks, so that every path ends with loading cleared.

Separately, in the loop that looks for the next envelope, the break assigns getEnvelope() to nextEnvelope. The check just before it, that all currentLocalRecipients use the default signature provider, was made on localEnvelope. So the result should be localEnvelope. Otherwise the caller may act on whatever getEnvelope() holds at that moment. Tests should cover three things: a failed refresh clears the status, an empty recipient list clears the status and still continues, and the next-envelope search returns the envelope that met the condition.